The in-app update download misbehaves in several ways. When a download finishes while the app is in the background, the install notification appears, but the APK's path, version and download id are never saved. The notification also appears even if the download did not succeed. If starting the download throws, the error is only logged, so the update UI waits forever. Cleanup of the previous APK fails on the stored path, and the download lands in an odd nested folder. The service should also release its resources when it is destroyed. The update flow needs to be reliable and report failures.

The completion branch of the download-complete broadcast checks `App.mApp.isBack()` first. In the background it calls `MyNotification.getInstance().sendInstallApk()` without checking `status` and skips the `SPUtil.put` calls for "download.path", "download.version" and "download.id". Only the foreground branch checks for `DownloadManager.STATUS_SUCCESSFUL` with a non-null `uri` before persisting. I will move the success check to the outside: persist and log on success, then decide between the notification and `AppUtil.installApkO` with the current activity. A failed download then never offers an install, and a background completion still records the file so the old-APK cleanup can find it later.

When the request is built, `setDestinationInExternalFilesDir` is passed `getFilesDir().getAbsolutePath()` as its directory type. That argument is meant to be a subdirectory name, so an absolute internal path gets nested under the external files dir. `Environment.DIRECTORY_DOWNLOADS` is the intended value. I still need to confirm `Environment` is imported. For the old-APK cleanup, the stored path comes from `uri.getPath()` and is a plain filesystem path with no scheme. `new File(uri)` needs an absolute `file:` URI and throws on it, so the old file is never deleted. Building the `File` straight from `path` fixes that.

In the catch block of the download start, the exception is only logged, and `onProgressListener` never hears about it. I will call `close()`, fire `onFail()` if a listener exists, and also record the failure in a boolean field. I need that field because the listener is often attached through the binder after the service starts. If the failure happened first, `setOnProgressListener` should report it immediately, or the caller never learns of it. `onDestroy` unregisters the broadcast and content observer but never calls `close()`. Adding it there matches the failure path. I still need to check that `close()` is safe to call twice, because a failed start followed by destroy will call it again.

Tests should cover three cases. A successful completion in the background must persist the three preference keys and send the notification. A non-successful status must do neither. An exception during enqueue must lead to `onFail()` both for a listener set beforehand and for one set afterwards. Deleting an old APK from a stored plain path should remove the file.